Search result items highlight matched keywords marked with `<em>` tags, but they do it through a separate highlight helper rather than the project's common keyword-styling utility. The video item's username and title should use the same shared rendering as the other search lists, so matches look the same everywhere and follow the current theme. Names and titles without `<em>` should keep showing as plain text.

Today this view holder sends a username or title through HighlightUtils.highlight only when it contains `<em>`. Everything else is set directly, or built in a SpannableStringBuilder from item.title. The title call passes ThemeUtils.getColor(context, R.color.dn_content_12), which is an already-resolved color value. The same pattern appears in the article, product, brief, extra-list and club holders. All of them are moving to TextViewUtil.keyStyleShow, so this holder should follow and stop importing HighlightUtils.

keyStyleShow takes a theme-resolved resource id rather than a color int, so for the title I switch ThemeUtils.getColor to ThemeUtils.getResId. Keeping getColor would compile and still be wrong: an int goes in either way, but the helper would treat a color as an id. The username call builds its color argument across several lines. I need to check that its ThemeUtils call and resource match what keyStyleShow expects too. I keep the `<em>` guards and the empty-title check as they are, so plain text never reaches the helper.

A test should check that tagged text gets spans in the theme color under both light and dark themes, with the tags stripped. Untagged usernames and titles should come through unchanged.